Our server endpoint addresses are hard-coded as string literals in many places: trip GPS upload and fetch, trip summary creation, and crash-data replay. The copies name different hosts for the same endpoint. As a result, crash reports that were saved for retry are stored under one address but checked against another, so they are probably never re-sent. Pointing the app at another environment also means hunting down every literal. Each endpoint should have a single definition that every caller uses, so that saved, compared and requested URLs always agree.

Right now this worker service builds its requests from inline literals. `createTripGPSDetails` and `getTripGPSDetails` are each passed to `Uri.parse(...).buildUpon()` with an `access_token` query parameter appended, and the trip summary upload does the same. The crash replay loop only re-posts entries whose `url` equals a hard-coded `addTripCrashData?` string. Other entries are skipped and then lost when the list is cleared. The accelerometer service writes failed crash uploads to the DB under a crash-data URL on a different host, and the CommonMethods reader filters on yet another host. So the three strings for one endpoint disagree, and the retry path probably never matches anything.

I'm moving every endpoint into `Constants`, which the accelerometer service already imports. I'm adding `URL_TRIP_GPS_DETAILS_UPDATE`, `URL_TRIP_GPS_DETAILS_FETCH`, `URL_CREATE_TRIP_SUMMARY` and `URL_ADD_CRASH_DATA`, and this file needs the import. The other option is to compare crash URLs by path or with `endsWith`. That would paper over the mismatch but leave the hosts inconsistent for the actual requests. One shared constant fixes both the comparison and the request target.

The crash match is an exact `equals`, so the constant has to be identical wherever it is written and read, including the trailing "?" the current literals carry. `buildUpon` still appends `access_token` after it. Rows already saved by older builds carry the old literal and will not match the new constant. Whether that leftover data matters still needs a look. The same replacement has to happen in AccelerometerService (the DB write and the summary upload), in GPSDataSyncService, in CommonMethods (the token refresh and the crash filter), in AddCarDetails (vehicle lookup, countries, make/model) and in RetrofitConfig's base URL. Constants needs the full set of definitions.

A test should pin down that the URL stored by the accelerometer failure path is exactly the one the CommonMethods reader and this replay loop accept, so that a stored crash request is actually re-posted. It should also check that each built URL is the constant plus the `access_token` parameter.